The order-item list screen keeps the "list_type" extra in a field called intentType, while a separate field, orderType, holds the "intent_type" extra. The names are crossed. A comment even warns editors to keep the mapping as it is, which shows how easy it is to mix them up. The field should be named after what it actually holds, so that the reject-versus-plain branching in the title and in refresh reads correctly. Behaviour must stay exactly the same: same extras, same defaults, same presenter calls.

In onCreate, the activity reads "order_item_keyword" into mId, "list_type" into intentType and "intent_type" into orderType, each with -1 as the fallback. When intentType equals Constants.ORDER_ITEM_LIST_TYPE_REJECT, the title becomes the rejected-list text. Otherwise it becomes the plain list text. The onRefresh handler branches on the same value. It calls refreshListByReject(false), or it passes intentType and mId to refreshOrderItem. The confusion comes only from naming. A field called intentType that holds "list_type" sits next to orderType, which holds "intent_type". The code needed a comment to prevent mistakes.

I'm renaming the field to listType and dropping the warning comment, because the name now explains itself. I'm not renaming orderType here, and I'm not touching the extra keys. The keys are a contract with whichever callers build the intent, so changing them would mean finding every sender, and I probably can't do that reliably. A field rename stays inside the class and is lower risk. It follows the same clean-up done elsewhere, where OrderDetailsActivity's inverted hidden flag becomes listed. In OrderDetailsActivity, intentType does mean the jump-source type, so it keeps its name.

Every read of the old field has to move to listType: the title check, the reject check in onRefresh, and the first argument to refreshOrderItem. A missed reference would break compilation rather than fail silently. I still need to check the rest of this class, outside these spots, for other uses such as load-more. The fallback case doesn't change. A missing "list_type" still gives -1, which takes the plain branch. A test should launch the activity with "list_type" set to ORDER_ITEM_LIST_TYPE_REJECT and with the extra absent. It should assert the title text and which presenter method is called, with the type and mId passed through.